When an intro page's video fails to download, the page stays stuck on the empty video view and never shows its still image. The old intro pages (VideoFragment and VideoFragment2) are back in the build, so this failure path needs to work. The video view should hide and the page's picture should show.

The delayed-step runnable switches on a kind. Today it only handles kind 7, where the detail screen settles after a pack download. Every other kind falls to the default branch and does nothing. The intro fragments post kinds 12 and 13 when a video cannot be fetched. Because those kinds are ignored, the video view never goes away. VideoFragment2 is kind 12 and VideoFragment is kind 13. Now that both classes are back in the build, I can cast the owner to each one and set its videoView to GONE.

I'm only hiding the view. I'm assuming the still image sits behind it in the layout, but I should check that in each fragment's layout. I also need to check that videoView is reachable from this package. The class comment must now list 12 and 13 as handled and leave only 0 and 6 pending. A test should post each kind with the matching fragment and confirm videoView ends up GONE.